Every time a user likes a comment in the comment marquee, the like animation view gains one more listener that hides it. These listeners are never cleaned up. On a recycled item that has been liked many times, the listeners pile up and run together. They also stay attached after the holder is unbound and rebound to another comment. The like animation should still hide itself when it ends or is cancelled, but liking repeatedly should not keep growing the listener list, and unbinding should leave the view clean for reuse.

Right now the like path makes a new anonymous AnimatorListenerAdapter on each like and passes it to likeAnimationView.addAnimatorListener. Its onAnimationEnd and onAnimationCancel set the view to GONE. Nothing ever removes it. The view holder is recycled, so onUnbind cancels a running animation but leaves the old listeners in place. Each later like adds another one. The hiding itself works, but the set of listeners only grows. Each one also captures the holder, which probably keeps extra objects alive longer than needed.

I'll make the listener a single final field on the holder. The like path will remove that instance and then add it before playAnimation. The remove-then-add pair protects against a double add if a like fires while the previous one is still registered. In onUnbind, after the existing cancel, I'll remove it whenever likeAnimationView is non-null.

The order in onUnbind matters. cancelAnimation has to run while the listener is still attached, so the cancel callback still sets the view to GONE. The listener comes off only after that. An alternative is to attach the listener once in onCreate. But the view reference may not be set up at that point, and reuse across binds would be harder to follow, so I'm keeping the registration next to the play call.

A test should like the same holder several times and check that an end callback hides the view. It should also unbind during an animation and check that the view is GONE. If the listener count can be observed, it should stay at one.